ProviderWebClaimVO currently emits serviceAuthInd and claimType as XML elements whenever it is marshalled. These are plain helper strings set only through their setters, with no matching object field. They should be left out of the marshalled XML so the claim payload stays clean.

The class uses XmlAccessorType, and its existing comment says that serviceAuthInd and claimType have no matching object field and are set only through their setters. Depending on the access type, JAXB probably picks them up as ordinary properties and writes them out as elements, which adds extra entries to the claim XML. The simplest fix is to mark both fields XmlTransient, using the XmlTransient import. That keeps them available to the Java code but out of the binding. Removing the fields would break their setters and any callers. Renaming them or moving them elsewhere would cost more and gain nothing.

If the access type is PROPERTY, the getters may still bind, so I need to check that. Unmarshalling should also ignore these names quietly. A test should marshal a populated ProviderWebClaimVO and assert that neither element shows up, while claimLineItemInfo and the other mapped fields still do.